The accessor helpers in AdInfoParser have names that do not match what they return. For example, parseInt sets a timeout, and getTitle hands back the app's MaterialInfo. Several helpers are duplicates of each other. Callers misread them, so the helpers should carry accurate names and the duplicates should go.

Right now nextId returns the web view's resource id, and parseInt only calls setTimeout on an ExpTdsTrackerConfig.Builder. Four helpers return fields of AdInfo: getUrl and getRegistrationKey both return viewMonitorUrls, while getTitle and parse both return appInfo, which getAppInfo already returns. The names say nothing true about the behavior, and the duplicates make it unclear which one to call. I rename nextId to getWebViewId, parseInt to setTimeout and getUrl to getViewMonitorUrls. I keep getAppInfo and delete getTitle, getRegistrationKey and parse. I keep each helper as a thin static wrapper and do not inline the field access, so call sites change only in name.

Every caller of a removed or renamed method has to move over. PortraitBannerView currently calls getRegistrationKey for the click tracker, and that call now goes to getViewMonitorUrls. Sibling helper classes get the same cleanup. The return values stay identical, so a test only needs to pin down that each renamed accessor returns the same field or id as before.